The conversation cache has two concurrency and lifecycle bugs. Reading the conversation list is unsynchronized and hands callers the live backing list, so they see later changes and can fail while iterating if another thread adds an entry. Clearing the cache leaves conversations able to put themselves back after a later time change. Reads should be stable and a clear should stick.

Right now `conversations` is guarded by the object's monitor only for mutation. `getConversations` is not synchronized and returns the list itself, so a caller iterating it races with any synchronized writer and can fail partway through. I'll make the getter synchronized and return a new `ArrayList` built under the lock. That gives callers a snapshot they can iterate freely. I prefer this to wrapping the list in an unmodifiable view, because a view still reflects concurrent writes. Callers that relied on seeing later updates through the returned list, or that mutated it, probably exist and need a look. The field comment has to say a copy is handed out.

In `clear`, the `conversationLastEntryListener` stays registered on each cleared conversation, so a later time change re-adds that conversation. I'll call `removeListener` on each one before clearing, all inside the same lock. Tests should check that the returned list doesn't change when the cache does, and that after `clear` a time change on a former conversation leaves the cache empty.